The error and cancel handlers for the paged project request do not compile. They call a database fallback on ProjectRepository under a name that does not match the repository's method, and they pass a wildcard-typed continuation. Network failures should still fall back to the cached page from the database.

ReportHttpError forwards the HTTP error to requestInteractionInterface. It then asks the repository to load the same page from the database, which keeps results available offline. It calls getProjectsFromDb, but the repository method is getProjectsFromDB, and that method is private. Its parameter is also a CancellableContinuation<ProjectPage?>, while the handler holds a CancellableContinuation<*>, and a star-projected continuation cannot be passed where a concrete resume type is expected. So I give the continuation field the concrete type ProjectRepository.ProjectPage? and call the method by its exact name. The repository method also has to become internal so the handlers can reach it.

CancelOnHttpError and ClearOnError have the same problem and get the same fix. I prefer this to adding a wildcard-accepting overload or casting, because the cast would hide type mismatches. A test should check that each handler resumes the continuation with the database page and that totalCount stays null.